The activities pass HTTP methods to RequestManager.addStringRequest as bare integers (0, 1, 2, 3), and only scattered comments explain them. This makes the calls hard to read and easy to get wrong. Every call site in this screen, and in the other activities, should name its HTTP verb directly, so the intent is obvious without a comment.

In this activity, submitting a custom food calls addStringRequest with 1 to POST to Urls.FOOD_CUSTOM. Loading units, when foodUnitCache isn't used, calls it with 0 to GET Urls.GET_FOOD_UNITS. Each call has a comment saying what the number means. Other activities use 2 for updates and 3 for deletes, and one comment spells out the whole 0–3 mapping. These integers are probably Volley's method codes. If so, Volley's Request.Method already names them: GET, POST, PUT and DELETE. I'd rather use those than add our own enum or constants, because they are the values the request queue already understands, and adding a parallel set could drift from it.

So I import com.android.volley.Request.Method and replace the literals. The comments become redundant and go. The same swap has to happen in EditMealActivity, LogFoodActivity, LogWaterActivity, the Facebook and Twitter post activities, and any other caller. The values themselves shouldn't change. A quick check is that every request still goes out with the same verb as before, especially the PUT and DELETE calls on LOG_FOOD and FOOD_FAVORITE.